The test helpers for home, product and merchant screens each carry their own copy of the "which screen did the activity open last" check. The copies have drifted: the home one gives no clear failure when nothing opened. One shared, consistent check is wanted.

Home.started idles the main looper, takes the next started activity from the Robolectric shadow and asserts its class name. Unlike the copy in Merchants, it never checks for a null intent, so a screen that fails to open ends in a NullPointerException instead of a "X opens" message. Screens.next already performs this exact check inline before building the activity. So I will lift that part of Screens.next into a public Screens.started and have next build on it, rather than fixing the Home copy and keeping three versions alive.

Then the Home and Merchants copies go, along with the shadowOf import in Home, which only started used. Their other imports probably still serve other helpers, but I should check. Every caller in HomeTest, ProductTest, StoreHomeTest and MerchantListTest has to switch to Screens.started. The assertions on extras such as storeid, shopid and number stay the same and keep pinning down the behaviour.